When a screen such as the brand page closes, it can leave its views or its activity held in static fields, and nothing checks for this. We want each closed screen to retain no view or context statically, and we want that guarded by tests.

The brand activity test covers tab loading and the error reload button. Nothing checks what remains after the activity is destroyed. A static field in BrandActivity that points to a View or a Context would keep the whole screen alive, and the current tests would not notice. The production fix probably involves clearing or removing such statics, but that part still needs a look.

I want one shared helper. It reflects over a class's declared static fields and fails with the field's name if any value is a View or a Context. That way every screen test can make the same assertion and doesn't need its own teardown checks. For BrandActivity, I'll build it with Robolectric, set it up, destroy it, and then assert that its statics are clean. Fragment tests leave the screen while a load is still pending, and all but the collect test also use the same helper.